The address callback in OrderConfirmActivity's loadAddress names the chosen receiving address with a single letter, `a`. That makes the callback harder to read and search. Give it a descriptive name, matching the readability cleanup going on in related screens, with no change in behaviour.

In loadAddress, the success callback takes the returned address items. It picks the one whose addr_id matches the current addrId, or otherwise the first item. It stores that item's addr_id back into addrId. It then fills tvAddress with either the "选择收货地址" prompt when nothing was found, or the contact, mobile, addr and optional house. All of that lives in a local called `a`, which tells a reader nothing, and the same kind of one-letter names are being cleaned up elsewhere, such as `o` in the order details screen and `a` in PermissionUtil.

I'll rename the local to `address`. It is a plain rename inside one method, so the selection logic, the null handling and the formatting of the text stay exactly as they are. The name can't clash with anything in this callback. No test needs to change. At most a check that the shown address string and addrId come out the same confirms that nothing moved.